The device details screen shows the wrong fields. Where it should show the device's name, it shows the nickname. Where it should show the server, it shows the host name. It should show the same name and address that the other printer screens now use.

In the device details binding, the bound device fills two texts. The note text comes from `device.getNickname()` and the server text comes from `device.getHostName()`. The printer info and printer status bindings are moving to `getName()` and `getAddress()` on the device, so this screen would be the odd one out. If the device type drops or changes the old accessors, this screen would also stop compiling. I'm making the same swap here: nickname becomes `getName()` and serverName becomes `getAddress()`. I'm keeping the existing null handling, so a missing device still clears both texts.

I'm not adding a fallback to the old getters. That would keep two sources of truth for the same field. Other bindings or code that call `getNickname` or `getHostName` probably need a look too.

A test should bind a device with a known name and address and check that both texts show them. It should then bind a null device and check that both texts are cleared.